In the tag filter dialog, failures are silent. Deleting a tag, deleting only the tag, or renaming a tag can fail, and the user gets no feedback. A failed rename also leaves the new title on the in-memory tag, so the dialog shows a name that was never saved. Show the user a visible error message when any of these operations fails, and keep the tag's displayed title accurate after a failed rename.

Right now onDeleteError, onTagOnlyDeleteError and onTitleSaveError only call e.printStackTrace(), so nothing reaches the user. In saveTitle, tag.title is set to the new string before repository.updateTag runs, and the error callback never undoes it. The existing comment says exactly that. After a failure, the local tag and the stored tag disagree. I'll show a long Toast with e.localizedMessage and fall back to e.toString() when the message is null. That's the lightest feedback that fits inside a dialog.

For the rename, I'll capture oldTitle before the assignment and restore it in the error lambda before calling onTitleSaveError. An alternative is to assign the title only on success. But updateTag takes tag.getTag(), which probably reads the current title, so the title has to be set first. Restoring on failure is simpler. I'll also update the comment to match. A test should simulate updateTag emitting an error, then check that tag.title is back to its old value and that a Toast appears for each of the three failure paths. The Toast needs `context`, so I should confirm it is non-null on the main thread in these callbacks.